In the invoice dialog, the field that holds the trip metrics is named `distance`. It actually holds the whole trip-info object, which carries both the distance and the trip time, so reads like `distance.getDistance()` and `distance.getTripTime()` are confusing. The Javadoc and inline comments that explain the null relationships between fare, breakdown and this field repeat the misleading name. Rename the field to match what it holds and update the comments, so the null-guard reasoning reads correctly. Behaviour must not change.

Today the dialog's constructor sets `breakdown` from `fare.getFareBreakup()` and `distance` from `fare.getTripInfo()`, and only does so when `fare` is non-null. Later, the invoice rendering relies on that invariant. It checks `distance != null` and then dereferences `fare.getCurrency()` without a separate fare check. It fills the amount only when `breakdown` is also present, and it fills the distance and time text views from `distance.getDistance()` and `distance.getTripTime()`. The type is `TripMetrics` and the getter is `getTripInfo`, but the field is named after only one of its parts. That is why `distance.getDistance()` reads as a tautology and hides the fact that the time also comes from it.

I'm renaming the field to `tripInfo`, which matches the getter that populates it. I considered a name based on the type, such as `metrics`, but following the accessor keeps the mapping obvious at the assignment site. The field is private, so every use is in this class. The only touch points are the declaration, the constructor assignment, the guard and the reads in the rendering block. The constructor Javadoc and the inline comment name the field in prose, so they change too. Otherwise they would describe a field that no longer exists, and the null-safety argument for reading `fare` unguarded would become hard to follow.

Nothing about the null handling or formatting changes. The same guards apply in the same order, and the amount still renders as value plus currency, for example "12.5 USD". No new test is needed beyond what already exists. If there is a dialog test, it should still confirm two things: a null fare leaves the amount, distance and time fields untouched, and a populated fare fills all three.